Notification messages are being corrupted. Any message whose text contains the word "null" as a substring, like "nullify" or "that's null and void", shows up with those letters stripped out. Only a value that is literally "null" should be treated as empty. Real message text must display unchanged.

In NotificationFragment, each chat entry is built from a JSON object. The message text comes from jsonobjects.getString("Message"), passes through StringUtils.defaultIfEmpty, and then goes through replace("null", ""). That call removes every occurrence of the substring, not just a value that is entirely "null". So user-written text containing those four letters anywhere gets mangled. The FullName line already handles this correctly with replaceAll("^null$", ""), which clears the string only when the whole value is "null". Using the same anchored pattern for Message is the smallest fix, and it stays consistent with the neighbouring code. An explicit equals check would also work, but it would read differently from the line above it.

The Date, isReadStatus and MessageType fields still use plain replace, and so does the Customer_To id. Those values are probably short and system-generated, so a stray substring is unlikely there. I'm leaving them alone for now, though they could get the same treatment later. Edge cases for Message: an exact "null" must become empty, "NULL" stays as is because the match is case-sensitive, and text such as "nullable" or "a null value" must survive unchanged. A test should assert all three.